The rule editor panels set their heading and section-checkbox fonts with a bare numeric style argument: a literal 0 passed to the Font constructor. In UNIXSystemRuleEditor a comment has to explain that 0 means plain. Anyone reading or editing these layouts has to know the AWT constants by heart or trust that comment. The numbers should be replaced by the named style so the intent is plain from the code. The explanatory comment should be trimmed to match. The same cleanup should be made across the sibling rule editors so they stay consistent. Nothing on screen should change.

In UNIXSystemRuleEditor's layout setup, jLabel15 (the "UNIX Operating System" heading) and the four section checkboxes all get a 14-point Lucida Grande font. Those checkboxes are jCheckBox3 (Load Average), jCheckBox5 (CPU States), jCheckBox4 (Swap) and jCheckBox6 (Memory). Each font call passes a literal 0 as the style. A comment above the heading says "Style 0 is Font.PLAIN", which tells me the number alone is not readable. That comment only covers the first call, so a reader of the later checkbox calls is left guessing or scrolling back.

The fix is to pass Font.PLAIN at each of the five call sites and drop the part of the comment that decodes the zero. I'll keep the note that the heading and the four checkboxes share this 14-point font, since it still helps. Font.PLAIN is the constant 0, so the resulting font and the rendered panel stay identical. I could pull the font into one shared field to cut the repetition. I'm not doing that here because it changes structure rather than readability. It would also make this file diverge from the sibling editors, which use the same per-call form. Font is already imported, because the constructor is used unqualified.

The other editors get the same treatment. WinSystemRuleEditor and FileSystemRuleEditor use the same literal 0 for their headings and checkboxes. FileSystemRuleEditor uses fully qualified java.awt names, so it gets java.awt.Font.PLAIN. UNIXProcessRuleEditor also has bare GridBagConstraints anchor and fill numbers (17, 12, 18, 2). Those become WEST, NORTHEAST, NORTHWEST and HORIZONTAL, and its Javadoc and comments drop the number-to-name mapping. No behaviour changes, so there is nothing new for a test to check. If a test is wanted at all, it would only confirm that the heading and checkbox fonts still come out as plain 14-point Lucida Grande.